The home screen's statistics and technician pages are moving to progress views whose API differs from the old one. The rings for this week's old and new customers and the construction and task completion bars in the home adapter still call the old progress API, so they no longer build or fill against the new views. They should drive the new views so that each ring and bar shows its value as before. A missing value (-1) shows as zero, and a missing or zero total still gives a max of 100.

In the home adapter, the statistics binding sets each customer ring's max through Kotlin property syntax. When total is -1 or 0 it uses 100, otherwise total. It then calls setCurrentProgress with the customer count, where -1 becomes 0. The construction and task blocks do the same for their bars. They map -1 to 0 for the bar, and the text beside it shows "-%". These calls suit the old progress widget. The views these layouts now hold probably expose setMax and setProgress instead. setCurrentProgress does not exist on them, and max is probably not a property Kotlin can assign to. So I need to check what type each binding field now has.

The fix is to keep every branch and sentinel as it is and only change the calls. I use setMax(...) and setProgress(...) explicitly rather than property assignment, since I can't rely on the new class offering a Kotlin-visible max property. I'm not adding a wrapper or extension that mimics setCurrentProgress. Touching eight call sites is simpler than keeping a shim for an API that is gone. The order stays as it is, with max set before progress. That way a new value is not clamped against a stale max when a recycled page rebinds.

Edge cases to cover are a total of 0 or -1 falling back to 100, counts of -1 showing as an empty ring, and completions of -1 giving an empty bar with "-%". A test should bind items with these values and check each view's max and progress. It should also check that a normal total sets max to total. Other places that call the old progress API on these views still need a look.